The generated CERTIFICATE message builders only work against one protobuf runtime. They reach into internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. Newer runtimes hide or rename these, so the builders break. They should keep working without depending on those internals.

Right now the parent-taking constructor of CERTIFICATE$GetCertificateSubjectRequest$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three rely on runtime internals that change between protobuf versions. The same pattern repeats across every sibling builder, CERTIFICATE$Certificate, RevokeCertificateRequest, GetCrlRequest and the MGMTAPI one among them, so these must change together.

I'll route the parent and the flag through ProtoAccess, which probably still needs adding or checking elsewhere. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields the public getUnknownFields() accessor already covers it, so no helper is needed there. The merge semantics stay the same: unknown fields are still merged even when fingerprint is unset. A test should build with a parent, merge a message carrying unknown fields, and check that they survive and that the parent gets notified on change.